The series and subscription store fails intermittently when more than one thread uses it. Every method opens its own connection and closes it when done, but the helper hands all of them the same database. One thread can finish and close while another is still reading, so the other query breaks partway. Two concurrent saves of the same series can also both report that they inserted. The store should stay correct under concurrent use from background work and the UI. Each operation should finish without being cut off by another, and the class documentation should describe the guarantee.

Each public method in SubscriptionDatabase gets a database from dbHelper, through getReadableDatabase or getWritableDatabase. It then runs its queries or execSQL calls and closes what it opened. The class comment says every method opens and closes its own connection, which reads as if each call were isolated. It is not. The helper returns one shared database object, so a close in deleteSerie or replaceAlbums can land while getAllSeries on another thread is still moving its cursor. That reader then fails mid-iteration. The same overlap breaks saveSerie in a quieter way. Its lookup in ms and its insert run as separate steps, and the doc already admits they are not atomic together. Two threads saving the same idSerie can both see no row, both insert, and both return true.

The smallest change that fixes both problems is to make the methods take turns on the SubscriptionDatabase instance: saveSerie, clearAll, getSavedSerieRecords, getSavedAlbumRecords, getSerieById, getAllLiSeries, getAllSeries, deleteSerie, replaceSeriesRecords, replaceAlbums and isSerieSaved all become synchronized. Once one method holds the lock, no other can close the shared database under it. The lookup-then-insert in saveSerie also becomes a single step relative to every other method here.

The code suggests two other routes. One is to stop closing the database and keep one open handle for the life of the helper. That changes the documented open-and-close contract and touches every method body, for a bigger behaviour change than needed. The other is to wrap each method in a SQLite transaction. That would give atomicity in the database, but it does not stop another thread's close from landing mid-transaction. The close problem is about sharing a Java object, so a Java-level lock fits it better. The cost is that reads no longer run in parallel with each other. For this store, with small tables and short queries, that seems acceptable.

There are edge cases I need to keep in mind. The lock is per instance, so the guarantee only holds if callers share one SubscriptionDatabase, or at least one per dbHelper. I still need to check how instances are created. If several wrap the same helper, this is not enough, and the lock would have to move to the helper or a static object. replaceSeriesRecords and replaceAlbums still run without a transaction, so a failure partway still leaves a table partly filled. What changes is that other threads of this class now wait and cannot read a half-rebuilt table while it is being rebuilt. None of these methods calls another synchronized method on a different object, so there is no lock-ordering risk. Java's synchronized is reentrant anyway if one of them later calls another.

The documentation has to match. The class comment should say that all methods receive the same database from the helper and therefore take turns, so one thread's close cannot cut off another's query. In saveSerie, the remark that the lookup and insert are not atomic together is no longer true for callers of this class, so I drop it and keep only the note that they use separate connections. I should also look for callers that work around the old problem, such as their own locking or retries, since those may now be redundant.

A test should run a reader looping over getAllSeries or getAllLiSeries on one thread while another thread repeatedly calls deleteSerie, saveSerie and replaceSeriesRecords. It should then assert that no call throws and each list comes back whole. A second test should start several threads calling saveSerie with the same idSerie at once. It should assert that exactly one call returns true and that ms ends up with a single row for that id.